In convertToGroups, the six-minute gap that splits logs into separate groups is a hardcoded literal inside the loop. It should come from the shared config, next to values like the minimum driving speed, so the grouping window is defined in one place and stays consistent.

Right now convertToGroups sets a local maxGap of 360000L on every iteration. It starts a new group when the current log is more than that past the previous log, or more than that past the last moving log. When there is no moving log yet, it falls back to the log's own timestamp, so that second check comes out to zero. The value sits apart from the other tuning values, such as MIN_DRIVING_SPEED, which are already imported from the config package. I want to use a config constant, MIN_WINDOW_GAP, in both comparisons and drop the local.

I'll keep the strict greater-than checks exactly as they are. That way a gap of exactly the threshold still stays in the same group. I still need to check that MIN_WINDOW_GAP exists in config, is in milliseconds, and equals 360000, or grouping behaviour changes. The comment quoting 360000 ms should stay true against that value. A test should pin down that a gap of exactly the threshold keeps one group and one millisecond more splits it, for both the previous-log and the last-moving-log checks.